When saving the share screenshot, an exception thrown while compressing or flushing the JPEG leaves the output file stream open and its file descriptor leaked. The stream should always be closed, whether the save succeeds, fails, or throws, so repeated saves don't pile up open handles.

Right now the save path opens a FileOutputStream on the target file and calls screenShotBitmap.compress as JPEG at quality 70. Then it flushes and closes the stream in straight-line code. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. A false return from compress is already handled afterwards with the "图片压缩失败" toast and by re-enabling saveButton. That check only runs after close, so the close has to happen on every path, not just the exceptional one.

I'll wrap compress and flush in a try and call close in a finally. The success value is declared before the try and assigned inside it. Exceptions still propagate as before, so any surrounding handler keeps its current behaviour, which I should confirm. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, so an explicit finally is the conservative choice. A test should simulate compress throwing and confirm the stream gets closed.